When CrossLibrary is called a second time before an UpdateCounselType task finishes, that task reads the shared fields as they are when it runs. It then uses the newer call's type, brotherId, callParty or context instead of its own. Each counsel-type update should keep the arguments from the call that created it.

Today each public method of CrossLibrary writes its arguments into instance fields such as type, brotherId, callParty and context, and the inner AsyncTask classes read those fields when they execute. The profile task already copies them at construction. UpdateCounselType still reads the outer fields from onPreExecute and its background work. Because of that, two quick calls can make the first task send the second call's values. The class comment even documents this as current behaviour.

The least invasive fix is to copy the values into fields on UpdateCounselType, initialised from CrossLibrary.this at construction time. The existing unqualified references inside the task then resolve to its own fields without my touching each use. I make type, callParty and context final. I leave brotherId non-final because the task body probably reassigns it, which I still need to confirm. I also have to update the class comment. A test should start two calls back to back and check that the first task's request carries its own type and brotherId.